When the group join setting screen opens, it selects the first entry of the conditions spinner, but the matching fragment does not always appear. Until the user picks an entry, the screen can stay blank. Also, a progress dialog still open when the screen is destroyed is left behind. Both should be fixed.

Right now initialization calls mSpinner.setSelection(0) and relies on the spinner's selection listener to call replaceFragment for the selected entry. If the selection doesn't actually change, the listener isn't guaranteed to fire, so no fragment gets shown. The adapter's current position may also never be recorded. I'll set it up directly after setSelection: call mSpinnerAdapter.setCurPosition(0) and replaceFragment(0), so the first entry is shown either way. If the listener does fire, replaceFragment(0) probably runs a second time. I need to check that replaceFragment copes with being called twice for the same position.

Separately, onDestroy releases the presenter but never dismisses mProgressDialog. If the screen goes away while a request is in flight, the dialog outlives the activity. I'll dismiss it through ImMaterialDialogUtil.dismissDialog when it's non-null, before super.onDestroy(). A test should confirm that opening the screen shows the first fragment and that destroying it with the dialog open leaves no dialog behind.